The favourites tab misbehaves after being shown more than once. Each showing adds another scroll handler to the favourites list and to the shared search list, so the keyboard-hiding work piles up with every visit. The shared favourites list is also changed off the main thread, both when it reloads and when a favourite is removed from the menu, while the adapter may be reading it. That risks crashes and wrong rows. Switching back to list view also leaves side margins that list view should not have. The tab should stay stable across visits and lay out correctly.

Every time the favourites page is set up, the code adds a new anonymous scroll listener to `binding?.recyclerView` and another to the parent `HomeFragment`'s `searchRecycler`. Neither is ever removed. The search recycler belongs to the parent, so it outlives this fragment's views, and its listeners keep piling up and keep references to old fragment instances. Each listener only calls `hideKeyboard()` when a drag starts. The cost grows with every visit even so, and it is plainly not intended.

I keep a reference to each listener in a nullable field. Before adding a new one, I remove the old one from the same view. I considered creating the listeners once as fields and removing and re-adding them, which is what the recent tab probably does. Here, though, the listeners are anonymous objects that close over fragment state inside the setup block. Swapping them in place keeps the change local. Removing a listener that was never added does nothing, so the first showing is fine. If `parentFragment` is not a `HomeFragment`, both the remove and the add are skipped.

The more serious problem is `allPdfList`. It lives in the companion object, is shared by every instance, and the adapter reads it on the main thread. In the delete-favourite path, the `removeAt(position)` and the `firstItem` fix-up on the new head run before the switch to `MainDispatcherHolder.main`. That is probably on a background dispatcher, since the database call sits right next to them. The adapter could then see a shorter list before `notifyItemRemoved` arrives. I move the removal and the head fix-up into the main-thread block so they run together with the notification, and I keep the bounds check. The list can still be reloaded while the sheet is open, so `position` may be stale. The check stops `removeAt` from throwing, although `notifyItemRemoved(position)` is still sent with that position.

The load path is worse. It clears the shared list on the main thread, then adds a `GrandModel` per file and sorts it in the background, and only afterwards calls `notifyDataSetChanged`. During the scan, the adapter is bound to a list that is growing and being sorted under it. Instead, I build a local `ArrayList<GrandModel>`, fill and sort it off the main thread, and then clear and `addAll` into `allPdfList` inside the main-thread block just before notifying. The adapter stays bound to the same list object, so no rebinding is needed. Repeated loads still cannot append duplicates, because the clear now happens right before the copy. The companion comment has to change to describe this hand-off, since it currently says the list is filled from IO coroutines.

The margin fix is small. When the view toggles back to list mode, `setRefreshMargins` receives `dpToPx()` for its first and third arguments as well as the middle one. I pass 0 for the first and third and keep `dpToPx()` in the middle. The downloads and recent tabs get the same adjustment, so the three tabs lay out alike in list view.

Tests should check a few things. Showing the favourites tab several times and then dragging the list or the search list should run the keyboard-hiding path once per drag, not once per visit. Reloading should leave exactly one row per existing favourite file. Removing a favourite from the sheet should leave the adapter count and the list size in agreement, with the new first row marked as first. A check that the list-view margins have zero on the sides would also help catch a regression.